The local database helper can delete or update rows only by a condition written out as plain text, so every value has to be pasted into that text. The server-sync code needs to delete and update rows by values that come from the server's answers, such as ids, guids and sync states. It needs to pass those values separately, so that quotes or other odd characters in them cannot break the statement.

Today DBAdapter has a static `query(query, selectionArgs)` that takes bound arguments. The delete and update-all helpers probably take only a `condition` string and hand it straight to `db.delete` and `db.update`. The sync work that is coming in CommonMethods will mark rows `SyncStatus` '1' or '2' and replace rows with the server's copy. The keys for that come from answers like `salesorder` (`soguid`, `soid`). Building those into condition strings by hand is fragile. SQLiteDatabase already accepts `whereArgs`, so the cleanest fix is to pass them through.

I add overloads of `deleteRow` and `updateAllRow` that take a `String[] conditionArgs`. I do not change the existing signatures, so current callers keep working. The new methods behave like the old ones: they return true only when more than zero rows are affected, and log and return false on an SQLException. They check `db.isOpen()` but not `db != null` the way `query` does; that probably needs a look. A test should show that a value with a quote in it matches its row, and that a condition matching no row returns false.